The call detection code pushes events through an unclear callback type, `g_2.b_2`, and its method `b`, instead of Flutter's own event sink interface. The service, the activity and the test should accept and call Flutter's standard `EventChannel.EventSink`, so that events reach the Flutter side through the usual channel contract.

Right now `CallDetectionService` takes a nullable `g_2.b_2` in its constructor. Both `sendCallState` and the detailed-state sender call `eventSink?.b(mapOf(...))` from a main-looper `Handler`. `MainActivity` builds an anonymous `g_2.b_2` that logs each event, and the test builds one that appends each map to `events`. The type and its method `b` have names that say nothing. Flutter's real sink is `EventChannel.EventSink`, and its `success` method is the call that delivers a value. So I'll change the constructor parameter to `EventChannel.EventSink?` and call `success` wherever `b` is called now. The maps themselves stay as they are.

The test's anonymous sink has to implement `EventChannel.EventSink` with `success` so that it keeps collecting maps into `events`. I need to check whether that interface has other abstract members, such as `error` and `endOfStream`. If it does, the anonymous objects here and in `MainActivity` must implement them too, or they won't compile. The tests should still check that the maps posted on the main looper arrive in `events` with the same keys, for example `isInCall` and `source`.